The local `tryCombine` helper in `ReportViewModel` takes parameters named `val1`, `val2` and `val3`. Readers can't tell which source each one is without tracing the call sites. The parameters should have descriptive names so the combining logic reads clearly, with its behaviour unchanged.

Inside the setup of `reportingTimelineStyleAndSelectedTabMediatorLiveData`, `tryCombine` receives a nullable Boolean, a nullable `ReportsViewModel.ReportTabType` and a nullable `ReportFilterInfo`. It returns early if any of them is null. Otherwise it takes `reportType` from the tab and sets the mediator's value to a pair of filter info and report type when `shouldUpdateData(...)` says so, or to null when it doesn't. The logic is fine. The trouble is the names `val1`, `val2` and `val3`, which make the null check and the `shouldUpdateData` argument order hard to verify. The Boolean's meaning in particular is only implied by the mediator's name, so I read it as a timeline-style flag.

I'll rename the parameters to `timelineStyleEnabled`, `selectedTab` and `filterInfo`. This is a pure rename: same types, same positions, same early return, same argument order into `shouldUpdateData`. Since `tryCombine` is a local function, positional callers keep working. I'd still check whether any caller passes named arguments, because those would break. Adding a wrapper type for the three values is more than this needs. No new tests are required, but any existing tests on the mediator's emissions should still pass.